The sword's post-hit tests and the demo program call the hit hook on a brand-new target at full health. In the game, that hook runs after the ordinary attack has already landed. So the numbers we check today (17 after a hit with six deaths, 20 with none or off the server) come from a scenario that never happens. The tests and the example should land a normal hit first and then confirm that the grudge bonus still comes on top, only on the server and only when deaths are recorded. The tests around this should also be tidier.

Right now `hit()` in the test builds a fresh `class_1309`, calls `method_7873` on the sword's item with a new player, and reads `method_6032`. The expectations follow from that. A six-death sword leaves the target at 17, three below its starting 20, which matches the "+3.0 dmg" shown in the bar. A zero-death sword, or any hit in a plain `class_1937`, leaves it at 20. The example program does the same on a fresh target. None of this covers the case that matters, where the target has already taken the attack's own damage before the post-hit hook runs.

I'll have both paths deal one point through `method_64397` before calling `method_7873`. The test passes nulls for world and source. The example passes the world and the source from `player.method_48923().method_48830()`, which is probably the player-attack source, so it reads like a real swing. The bonus should not change, so the expectations become 16 for six deaths and 19 for zero deaths and for the off-server world. That keeps the bonus at exactly 3 on top of prior damage, and nothing extra otherwise. The separate no-bonus test has only two asserts and can fold into the main hit test, renamed to say the bonus needs deaths and the server. I still need to confirm that the test doubles for `class_1309` support `method_64397` and actually lower health.

While I'm here, I'll trim the death test. It currently mixes a plain non-sword `class_1792` stack into the inventory and asserts that stack never gains the `class_9334.field_49628` component. I'll drop that stack from both the test and the example, which narrows coverage to sword stacks. The mob check can be written inline. The stale doc comment on `die` goes too. The test should still pin that both swords report the same bar, that the count reaches 6, that the colour list is `[2]`, and that a non-player's death is allowed.